The shape painters in this file carry confusing local names and needless noise. A rectangle copy is called `x` and is cast back to `Shape`, and a `UMLJoin` is held in a variable named `rect`. I want names that say what each value is, with the behaviour left exactly as it is, so the code reads like its sibling painters.

In UMLJoinStyleHandler, `copyRect` builds a `Rectangle2D.Double` named `x`, sets its frame from the passed rectangle, and returns it with an explicit `(Shape)` cast. That cast is redundant because a rectangle already is a Shape. Then `applyGeometry` casts the incoming shape to `UMLJoin` and stores it in a variable called `rect`. That name is misleading, since it suggests a plain rectangle instead of the join being reshaped. The same cleanup is going on across the other painters: TargetStyleHandler's `rect` becomes `target`, copied frames become `rect`, and throwaway temporaries are dropped. So this file should follow the same convention.

I'll rename the copy to `rect`, drop the cast, and call the cast join `join`. Logic stays the same: the null and instanceof guard is untouched, and the frame is still copied, not aliased. There is no behaviour to pin down, so the only check is that the file still compiles and existing rendering tests of join shapes still pass unchanged.